The data transfer batch tools' user-facing strings still carry vendor branding. Window titles, usage text and error messages say "IBM i" and "IBM i Access", for example "Transfer Data from IBM i", "The IBM i name is not valid…" and "IBM i Access Data Transfer". The product is being rebranded as a vendor-neutral host access client, so these strings should refer generically to "the host", "Data Transfer" or the client. The wording should stay natural in each context and keep the same meaning and format. Other resource bundles are getting the same treatment, so the messages need to read consistently across the product.

This resource bundle, CwbmResource_cwbtfbr, is a ListResourceBundle that maps CwbMriKeys_cwbtfbr constants to English text. The text covers the receive and send batch transfer commands (RTOPCB, RFROMPCB, RXFERPCB). Several entries name the platform directly: the program titles IDS_PGMTITLE and IDS_RFROM_TITLE, the usage lines, the invalid-system and too-many-files errors, the invalid send request message, the two IDS_TITLE/IDS_RXPCB_TITLE strings, the error-message heading and the long RXFERPCB usage block. The product is being made vendor-neutral, so these need new wording. Nothing about how the strings are looked up changes.

The fix belongs only in the values. The keys are constants referenced from calling code, so renaming them would spread the change into every caller for no visible gain. One key is IDS_RXPCB_ISERIES_ACCESS_MESSAGES, and its name still carries old branding. I'm keeping that name and changing only its text to "Client error messages:". The parallel bundles handle keys like DT_UPLOAD_TO_IBM_I_DATA the same way.

Each string needs wording that fits its spot, not a blind substitution. "IBM i" as a noun in a title becomes "Host", as in "Transfer Data from Host" and "Transfer Data to Host". Inside a sentence it becomes "the host" or "host system", as in "…transferred to the host." and "The host system name is not valid…". The hyphenated compound becomes "transfer-to-host request file". Where "IBM i Access" is product branding in a title, I drop the prefix and leave "Data Transfer" and "Data Transfer RXFERPCB". In the RXFERPCB usage text, "an IBM i Access upload" becomes "a Windows client upload", so the article changes from "an" to "a". "A valid IBM i user profile" becomes "A valid host user profile".

Some edge cases need care. The format placeholders (%1$s through %7$s) must stay exactly as they are, and so must the escaped sequences such as \\n and the doubled backslashes in the example paths, because the consumers substitute and split on them. The column alignment in the usage lines depends on fixed indentation after the option or word, such as "filename   ". Shortening "IBM i" to "Host" or "host" moves the rest of the line, but the wrapped continuation lines start with their own spacing, so alignment holds. In RXFERPCB_USAGE I must not disturb the embedded line breaks when I change the wording mid-paragraph. Strings that never mention IBM, such as the usage lines for /S and /I, stay as they are.

The rest of the rebrand is happening in sibling bundles: AcsmResource_dataxferswing, CwbmResource_ca95msg and AcsmResource_acsclhelp. Those use the same vocabulary ("Host", "the host system", "Host Access Client", "client"), and my choices here should match them so the batch tools and the Swing data transfer UI agree. Translated variants of this bundle, if any exist, probably need a look too, though that is a separate concern from the English defaults. Help files or docs that quote these messages verbatim may also need updating.

A test should load the bundle and assert that no value contains "IBM i" or "IBM". It should check that every key present before is still present, so callers get no MissingResourceException. It should also check that the placeholder count in each formatted message, such as IDS_NOTVALIDSND_REQ and IDS_RXPCB_ELAPSED_TIME, still matches what String.format is called with. A spot check of the exact text for a couple of titles would guard against accidental regressions.